Several Robolectric job tests repeat the same steps to attach a photo: tap the photo button, catch the picker intent, reset the file roots, return the photo and crop it. The copies have already drifted in small ways. Each test should attach its photo the same way, in one call.

In ChatSendJobTest the photo step clicks btnInsertImage. It then waits for the next started-for-result intent whose component is null, which is the implicit picker, calls Composing.freshFileRoots, feeds back RESULT_OK with a file Uri for table.jpg, and finally calls Composing.crop. The other job tests repeat this with variations. Some skip the null-component filter. The business test calls freshFileRoots before the click instead of after. Some pass a STEP timeout. I want one helper on Composing that takes the activity, the button and the photo file, so every test does this the same way. If the helper filters on a null component, it guards against the screens that start an explicit activity first. Whether the STEP-length wait matters for those slower tests still needs a look.

With the helper in place, ChatSendJobTest no longer needs the Activity, Intent and Uri imports. shadowOf stays because clickMenuItem still uses it. The test should still pin down that the message is saved with the photo attached.